When the location SDK reports a fix that has a city but no street, street number, district, province or full address, those missing parts come through as null. The BaiduLocation setters call trim() on them and throw NullPointerException, so such a fix is lost. A fix like that should still be accepted and the location-success broadcast still sent. The missing parts should stay null.

Right now every String setter in BaiduLocation calls trim() on its argument, and the class comment says a null argument throws NullPointerException. The location SDK leaves out the parts of an address it does not know and reports them as null. So a fix with only latitude, longitude and a city fails as soon as the listener calls setAddrStr, setStreet, setStreetNumber, setDistrict or setProvice, and the fix is dropped. I could guard each call in the listener, but the setters are the single place where the trim happens. It is simpler to make the address setters accept null there and keep it as null. I won't use an empty string, because "not reported" should stay distinct from "reported blank".

I'm limiting the change to the address setters. The other String setters keep throwing on null, and I'll reword the class comment so it says which ones do which. A test should build a BDLocation with only a city and coordinates and pass it to MyLocationListenner.onReceiveLocation. It should then check that the city comes back shortened to "南京" and that the last broadcast is the locationSuccess action.